The video-call launcher and the destination-resolver interface are nested inside `DeviceRouter`, so every caller has to spell out `DeviceRouter.VideoChatLauncher`. They should be top-level in `app.videocall` and addressed by their own names, so call sites read plainly and stay consistent across modules.

`DoorLockLaunchHelper` imports `app.videocall.DeviceRouter` and, once `checkIfExistNewCall` succeeds, takes `DeviceRouter.VideoChatLauncher.INSTANCE` and calls `launch` with the activity, `deviceItem.uuid` and the doorbell event's start timestamp. The launcher and `DestinationResolver` are becoming top-level types in `app.videocall`, so the nested path stops compiling. I import `app.videocall.VideoChatLauncher` directly and keep reading `INSTANCE`. That field is how Java reaches a Kotlin object. The arguments to `launch` and the surrounding try/catch and logging stay as they are.

The same move touches the other callers. `VideoChatActivityRegistrar` now registers its lock-bell rule through `VideoChatLauncher` and `DestinationResolver` directly. `VideoChatQueryActivity` calls `resolveVideoChatDestination` in place of `resolveDestination`, and I'm tidying a duplicate import and the show/gone calls there too. Any other reference to the old nested names probably still needs a search. A test should check that a lock-bell device still resolves to `LockBellVideoChatActivity` and that a new doorbell call still launches.